Reading tasks with their pictures goes through the hand-written avatar AI DAO rather than the existing avatar task DAO, so the pictures-of-tasks loading lives in two places. The task list and single-task queries should run on the task DAO, and should still fill every task's pictures when there are many tasks.

Today TaskLoader holds an AvatarAIDao and, for kind 0, begins a transaction on that DAO's database before running its query. AvatarAIDao builds its own TaskInsertionAdapter and TaskUpdateStatement instances and hands itself to TaskLoader. I want AvatarAIDao to become a thin layer over a constructed AvatarTaskDao and take that DAO's adapters and statements, so the loader has to hold an AvatarTaskDao instead. That means the dao field, the constructor parameter and the local in call() all change type. The code in call() keeps reading dao.database, which AvatarTaskDao probably exposes too; I still need to confirm that. TaskInsertionAdapter changes its dao type the same way, and the getTasks and getTask callers pass dao rather than this.

Keeping the loader on AvatarAIDao with the pictures fetch delegated is the obvious alternative. But then the two DAOs would both own statements and adapters, which is the duplication this work removes. The edge case is the pictures-of-tasks fetch when more tasks are requested than one query can bind. A test should load 2000 tasks, each with one picture, call fetchPicsForTasks off the main thread, and check that the first and last tasks each get exactly one picture, with no errors.